Building the schedule request body calls the list builder through `CollectionFactory.listOf`, while the rest of the codebase is moving its list-building calls onto `CollectionsKt.listOf`. That leaves one outlier, and readers have to work out whether the two are the same thing. The request body itself must stay exactly as it is today.

Today `fetchSchedule` wraps six `KeyValue` pairs (`xnm`, `xqm`, `kzlx` set to "ck", and three fields with empty values) in a list made by `CollectionFactory.listOf`. It then joins them with "&" through `CollectionUtils.joinToString`, using `IndexedLambda(21)` and the flags value 30. Other call sites are being moved onto `CollectionsKt`. Examples are `AreaDeviceLoader`, which stops calling `cp0.X`, and `MixedIterator`, which stops calling `cp0.d0` and now calls `throwIndexOverflow`. So this call site should use `CollectionsKt.listOf` too.

I change only the receiver of `listOf`. The array, its order, the separator, the lambda and the flags all stay as they are, so the POST body should stay byte-for-byte the same. This file probably needs an import for `CollectionsKt` unless it is already resolved, and that still needs a check. A test should assert the exact body string for a given year and term. That confirms the field order and the three empty trailing values are kept.